Several Robolectric test classes each carry their own private copies of the same three helpers. One signs out by clearing the stored session and the API headers. One pumps the main looper until background work settles. One waits up to ten seconds for a LiveData resource to emit. The copies have already drifted: some end `settle` with an extra looper idle and some do not. I want one shared definition, so every test signs out and waits the same way and a fix lands once.

Right now SongSheetTest's `@After` resets the session by calling `sessionPref.setValue("", AppHolder.delegatedProperties[1])` on `AppHolder.PermissionCheckerHolder.getInstance()` and clears `ApiFactory.headers`. The class also defines a private `settle`, which idles the main looper 40 times with a 25 ms sleep and then idles once more. It defines a private `result`, which observes the LiveData forever and polls until it gets a value or ten seconds pass. LibraryTest, ArtistJobsTest, UserTabsTest, LibraryJobsTest and UserJobsTest hold near-identical copies. LibraryJobsTest and UserJobsTest repeat the sign-out in `@Before` as well. Only some copies end `settle` with the trailing idle, so timing differs slightly from class to class for no stated reason.

I'll move the sign-out, `settle` and `result` into top-level functions in the `com.dratabex.popmusic` package, next to `resetSharedState` and `closeAd`. Each test then imports `logOut`, `settle` and `result` and drops its local copies along with the `Looper`, `LiveData` and `Resource` imports. The trailing idle after the loop looks harmless, so the shared `settle` probably should keep it. I still need to check that the classes which lacked it don't depend on its absence. `AppHolder` and `ApiFactory` probably stay imported in SongSheetTest because `logIn` and the `baseUrl` setup still use them, but I need to check that. The other test classes that aren't covered here need the same sweep. The existing suites passing unchanged is the test of this refactor.